On the connected-device page, the how-to banner does not behave: showing and hiding it can fail, and tapping "later" inside it has no effect. The banner should appear and disappear when it should and respond to its buttons, so users can follow or dismiss the guidance.

Right now `hideHowToBanner`, `showHowToBanner` and `onClick` in `DeviceConnectedFragment` all look up the banner with `R.id.bannerContainer`. The banner view in the fragment's layout is probably identified as `banner`, so that lookup comes back null. I still need to confirm this in the layout, including any include tag that overrides the id. In the show and hide helpers the result is used directly, so setting `visibility` on null throws. In `onClick` the lookup is null-safe, so `bannerView?.findViewById(R.id.laterText)` yields null, the `when` never matches, and `onBannerLaterTap` is never reached.

The fix is to look up `R.id.banner` in all three places so they agree. Renaming the id in the layout would also work, but other code may already rely on `banner`. I should also search for any remaining uses of `bannerContainer`. A test should open the Device tab with a connected headset, check that the banner shows and hides, and check that tapping "later" calls the later handler.